Tidy up MobileActivity. The class already implements ArticleHost.Callback, yet every place that registers or unregisters itself with ArticleHost casts `this` to ArticleHost.Callback, which is noise. There is also an empty private static method sitting between the "录屏流程(透明背景)" Javadoc and startScreenRecord. It steals that comment from the method it describes and does nothing. Remove this clutter so the code reads cleanly and the documentation attaches to the right method, with no change in behaviour.

MobileActivity is declared as implementing ArticleHost.Callback. Even so, in four places (the device-id check that kicks off init, the success path that dispatches the flow, onDestroy, and the asynchronous branch of onRequestPermissionsResult) it passes `(ArticleHost.Callback) this` to addCallback or removeCallback. Because the class already is that type, the cast is redundant and only clutters the lifecycle code. Dropping it changes no types and no behaviour. I'm not going to rework how the callback is registered, for example by holding a separate listener field. That would be a real design change, and these calls are already paired as they should be.

The empty startScreenRecordPlaceholderGuard is private and static, takes no arguments and has no body. It sits directly under the "录屏流程(透明背景)" Javadoc, so that comment documents the empty method and not startScreenRecord, which is the one that calls startWithTransparency with FLOW_SCREEN_RECORD. If I delete it, the comment lands on startScreenRecord again. Since it is private, only this file could call it, and a project-wide search should confirm nothing does before I remove it. I'll also check that no reflection or proguard keep rule refers to it by name.

There is nothing new to test. The existing flows should behave the same: the callback is added before startInit, removed once dispatchFlow runs and again in onDestroy, and startScreenRecord still launches the transparent screen-record flow. A compile plus a quick run of the init-pending path, where the device id is empty, is enough to confirm the callback still fires.